Several names in the Redis helper and the DAL service interfaces mislead readers. The lock code calls its connection `shardedJedis` even though it is a plain `Jedis` taken from a `JedisPool`. It also wraps values in `String.valueOf` when they are already strings. Some interface parameter names and javadoc no longer describe what the methods take, such as `type` where an app id is meant, or `password` where a name is meant. The Redis tests use an opaque `t5:` key prefix. I want these names and comments to say what they hold, with no change in behaviour, so the code is easier to read and review.

The lock helpers `trylock` and `unLock` each take a connection with `jedisPool.getResource()`, run `auth` and `select(db)`, and work on `commonPrefix + "lock_" + key`. The local variable is declared as `Jedis` but named `shardedJedis`. That suggests a sharded client and a different key-distribution model, which this code does not use. In `trylock`, the lock value is built with `String.valueOf(...)` and then passed through `String.valueOf` again in both `setnx` and `getSet`. The second call does nothing and makes a reader wonder whether a type conversion matters there. The constructor also builds a local `JedisPool` only to assign it to the field on the next line.

The fix is purely cosmetic. I rename the variable to `jedis` in both methods, including the `finally` blocks that close it. I pass `value` and `svalue` directly, and assign the pool straight to `this.jedisPool`. I am not reshaping the locking logic or moving to try-with-resources here. That would change the control flow around `close()` and make a rename harder to review, so I keep the explicit null check in `finally` as it is. The values written to Redis, the key format, the `LOCK_VALUES` bookkeeping and the expiry comparison all stay exactly the same.

The same kind of drift exists in the DAL service interfaces, where parameter names and javadoc describe a different meaning than the methods carry. Examples are `findWechatAgentBindInfoForThirdListByAgentId` documenting a "type" where an appId is passed, and `addMultiAccountPo`/`modifyMultiAccountPo` naming `account`/`password` where the values are an account id and a name. Others are `saveAgentAuthorizerOpenIdRel`, `insertMethodInfo`, `createYouShangInfo`, `getWechatUserInfo`, `getUmGzhAndGsxUserRelPoByRel`, `updateAgentGongzhonghaoRelStatusByAuthorizedAppId` and the `DivideVipCourseDalService` methods. Renaming interface parameters does not affect callers or binary compatibility, since Java parameter names are not part of the signature. Still, I should check each implementation and its mapper so the new names really match what is stored. Parameter types and order stay the same.

In the tests, I replace the `t5:` prefix with `redis-utils-test:` so that keys left in a shared Redis are clearly attributable. The test calls `del("lock_" + ...)` to clear state, so that key has to follow the same rename as the `trylock`/`unLock` argument. Otherwise the cleanup targets a key that no longer matches.

The existing `lock` test is what must keep passing. First acquire succeeds, a second acquire fails, unlock then reacquire works. A holder whose lock was overwritten with an expired timestamp and then taken by another thread must not delete the other thread's lock on `unLock`. The cache tests keep pinning the prefix and TTL behaviour through a raw `Jedis` connection. Together they confirm the rename left the Redis-side effects identical.